The code is full of casts that add nothing, such as `as String`, `as String?`, `as Boolean` and `as Int?`, on values the compiler can already type. They clutter the code, raise compiler warnings and hide the real types. Remove them so call sites read cleanly and keep the same behavior.

In the timeline screens, both `PastDataScreen` and `PregnancyTimelineScreen` pass `(userName as? String).orEmpty()` to `TimelineScaffold`. The safe cast only makes sense if `userName` could be some type other than a string. If it is already a nullable String, the cast does nothing and the compiler flags it. The simpler form, `userName.orEmpty()`, gives the same result: an empty string for null and the name otherwise. I still need to confirm the declared type of `userName` in both functions. If it is anything wider than String?, dropping the cast will not compile, and I'd rather learn that than keep a silent fallback.

The same cleanup covers form fields whose `keyValue` is now typed, so `as String`, `as Boolean` and `as PatchNumber?` go away. It also covers `referrerParams` lookups and `LocalActivity.current`. This is a refactor only, so the code has to compile without new warnings and behave the same. A test could check that a null `userName` still shows as an empty name.